The generated database implementation still builds its open helper and stores the opened database through unclear wrapper types instead of the standard Room and SQLite support interfaces. The base class now expects a plain SupportSQLiteOpenHelper and SupportSQLiteDatabase, so this implementation no longer fits it. It should create and expose the standard helper and database, so that Room's own code and this class share one handle.

Right now createOpenHelper returns the unclear type P1.b_2. It builds its open callback with G.l_2(config, Dispatcher(this, 20)) and reads the context from config.c. onDatabaseOpened then wraps the incoming SupportSQLiteDatabase in Q1.b_2 before storing it in database. In the base class, database is now a SupportSQLiteDatabase and openHelper is a SupportSQLiteOpenHelper. Its endTransaction, isOpen and query call writableDatabase, inTransaction and isOpen directly. So the wrapper has to go and the raw db should be assigned as is. I also drop the P1.b_2 import.

For the callback I use Room's real RoomOpenHelper and give it the dispatcher's open-helper delegate. I pass IDENTITY_HASH as both the identity hash and the legacy hash. Keeping the value in app.support means it is written in one place and not inlined here. The context comes from config.context. g_2(context, "samt_db", _openCallback) still builds the helper. I need to check that g_2 accepts a RoomOpenHelper callback and returns a SupportSQLiteOpenHelper, and that Dispatcher kind 20 still reaches onDatabaseOpened through the delegate. Tests should pin down three things. After opening, database must be the very same object the helper passes in. isOpen must follow that object. The open helper from createOpenHelper must be the one that openHelper returns after init.